The fandom gallery screens are still empty placeholders. The picture list shows no pictures, and a picture's comment screen shows no comments. Users should be able to scroll through a fandom's pictures, newest first and optionally filtered by tag preset, and read the comments on each picture.

InitUrlHelper already builds the picture endpoints for reactions, through insertPitureReaction. It has no URL for fetching pictures or their comments, so the image list and comment list fragments have nothing to request. I'm adding two builders that follow the existing build(path, key, value, ...) pattern. The first targets picture/list and takes artistID, tagPresetID and lastTargetID, and appends userID from me(). The second targets picture/comments and takes artistID and imageIndex. Paging is keyset-style: the list fragment sets lastTargetID from the last picture it received. Its first page can start below specificImageIndex, and 0 means no starting point. A tagPresetID of 0 means all tags. I'm documenting both sentinels on the method.

Sending userID with the picture list probably lets the server mark the viewer's own likes. The comments call doesn't send it. The tests should pin down the newest-first order, which is 7, 6, 5, 4, 3 on the first page. They should also check paging on scroll and that comments load for an opened picture.